WebPage is out of step with the helper APIs the rest of the SDK now uses. It still calls the old URL-support check and the old account-storing method on AccountCookieManager, so the web page flow no longer lines up with the current helpers. The web page should use the same URL check as CookieHelper and the current account-saving call, with no change in behaviour.

When the web client sees a network URL, WebPage asks SchemeUrlChecker.isSupportedUrl whether it is allowed. If not, it logs an error and returns false. After login it runs a task that calls storeAccount(detail, cookie2) on AccountCookieManager. Both names are stale. CookieHelper has already moved its checks in refreshCookies and updateCookies to the helper class b in com.vivo.unionsdk.u. AccountCookieManager now exposes the save under the name saveAccount. So I import com.vivo.unionsdk.u.b, replace the check with b.OooO00o(url), and rename the account call. The method name is unclear, but it is the one the other call sites already rely on.

I am not adding a local wrapper or keeping SchemeUrlChecker around. A single shared check keeps WebPage and CookieHelper agreeing on which URLs are accepted. The surrounding logic stays as it is: the isNetworkUrl guard, the error log and the early false return. I still need to confirm that b.OooO00o and saveAccount behave like the old methods, especially for null or malformed URLs. A test should check two things: an unsupported network URL is still rejected with false, and a completed login still saves the detail and cookie through AccountCookieManager.